The group chat screen has several faults. A member's run of pictures or emoji shows the avatar on the wrong rows. It should appear only on the last row of each run, as it already does for texts, and texts also need the row below checked correctly. Choosing any popup menu item on a message, such as "Set seen", deletes the message when only "Delete" should. On Android 6 to 8 the screenshot is attempted without asking for storage permission. Screenshot names use a 12-hour clock with no separators, so names can clash. Write failures fail silently, and database handles are left open.

The adapter decides bubble shapes and avatars by comparing each message's type and uid with its neighbours. For member text rows I compute getAboveUid, but I call uidAt(position + 1) and throw the result away. The shape conditions then compare getThisUid against 0 where they should compare it against the uid below. For image and emoji rows the avatar test is inverted. It blanks the avatar when the message below has the same type but a different uid, which is the last row of a run, and it shows the avatar on rows that continue into a same-uid message. I will store getBelowUid, use it in both text conditions, and flip the image and emoji checks to thisUid == belowUid and userId == uidBelow. That way the avatar is blanked only when the same member continues below. In the bubble code, the branch where the type matches both neighbours sets the background but never resets the row padding. A recycled holder can therefore keep the 30px top padding from an earlier bind, so I will set the padding explicitly to zero there.

Every DeleteMenuListener runs its delete body no matter which item was tapped. I will wrap that body so it runs only when the item's title equals getString(R.string.delete), and it still returns true either way. Matching on item id would be sturdier, but the menus appear to be built around that string, so a title check is the least intrusive choice. If the menus are ever localised differently, this is worth another look. Since there are five near-identical listeners, I have to change every copy the same way.

checkStoragePermission treats anything below SDK 28 as already granted. Runtime permissions begin at 23, so on 23 to 27 the code goes straight to writing external storage. Lowering the threshold to 23 makes those versions go through the request path. The sibling group activity has the same threshold, so I will change it in step.

The screenshot name uses c.get(10), which is the 12-hour field, and joins hour, minute and second with no separator. As a result, 1:23:4 and 12:3:4 produce the same string, and morning and evening shots collide. I will switch to HOUR_OF_DAY and put underscores between the fields. The FileOutputStream is never closed if compress throws, so I will open it in a try-with-resources. The explicit flush and close inside can stay, because closing twice is harmless. On IOException the user currently sees nothing, so I will add a Toast with the message. The second activity needs the same filename, Toast and stream-closing fixes.

When the table header is read, the cursor is closed but fakeChatDB stays open, so I will close it right after the cursor. The add-user screen has a similar leak that I should fix alongside.

The tests should pin down a few things. For a group with a member run of texts, pictures and emoji split by own rows, Glide must load the member picture only on the last row of each run; the expected rows are 2, 5 and 8. Choosing "Set seen" must leave the stored rows unchanged, while "Delete" still removes a row. On SDK 26, pressing the camera button without the permission must not create the FakeChatScreenShots directory. Both the old and the new group activity should be exercised.